When the lock screen is set to use my own background image and that image file has since been deleted, the lock screen comes up without a usable background. It should fall back to the system wallpaper instead, as it already does when the image is too big to load.

With backType 2, LockScreenView opens the imageUri stream twice, once for bounds and once for decoding, and never closes either. A missing file throws FileNotFoundException, which is only printed. backgroundBitmap then keeps whatever it held before, probably nothing. The OutOfMemoryError branch already falls back to activity.getWallpaper(), so I'll reuse that fallback rather than add a new path. I'll wrap both opens in try-with-resources. That means close() can throw IOException, so I'll widen the catch to IOException, which still covers FileNotFoundException.

The test needs a wallpaper it can recognise. Robolectric's WallpaperManager can't supply one on SDK 35, so I'll shadow ContextImpl.getWallpaper in Device with a plain bitmap of known HEIGHT. The test stores backType 2 and a nonexistent file URI, locks, and checks that backgroundBitmap's height equals HEIGHT.